The layout section of the XML settings is read through getters whose names say nothing about what they return. One called "remark" holds the dialog background colour, "select max" is the dialog font size, "display order" is the dialog border margin, "value count" is the product button width, "value mode" is the dialog close timer, and the list of button styles is just "children". Every caller needs a comment to explain what it is reading, and mixing them up is easy. The layout accessors should have names that say what each setting means, used the same way on every screen, with no change in behaviour.

Every screen that builds dialogs or button grids reads its sizing and colours from the layout object on the settings. In this activity, `initViews` sets `visibleCount` from `getValueMode()`. The button-style loops walk `getChildren()` to match a button's `getStyleId()` and read its width, height and text settings. `getValueCount()` gives the product grid's column width. `getSelectMax()` is the fallback dialog font size before 14 sp. `getDisplayOrder()` is the dialog margin, which is doubled for the window width. `getRemark()` is the dialog background colour, which falls back to "#FFFFFF" when it is null or empty.

The problem is naming, not logic. The comments next to these reads already describe the real meaning. The sibling activity even says that maxLength is "replaced here by the layout's dialog close timer" while it calls `getValueMode()`. Someone who reads a call in one place can't tell what it returns without looking it up. I want the layout type to describe itself: `getDialogCloseTimer`, `getButtons` for the style list, `getButtonProductWidth`, `getDialogFontSize`, `getDialogBorder` and `getDialogColor`.

I could keep the old getters and add these as aliases, or mark the old ones deprecated. I'd rather rename outright. Two names for the same field would live on, and the compiler is the cheapest way to find every caller. Once the old methods are gone, any screen I forget to update fails to build instead of quietly mixing vocabularies. That means this activity, the simple self-checkout activity, the sale fragment and the other screen that lays out payment buttons all change together, along with the layout class itself. I still need to check how that class is populated from the XML. Renaming the getters should not change which attribute each one is bound to. The parsing code probably maps attributes to fields by name or by explicit setter, so I have to keep that mapping exactly as it is.

There is one naming wrinkle. `xmlConfig.getButtons()` already returns the button configurations, each with a window and a style id. The style list becomes `xmlConfig.getLayout().getButtons()`. The two sit side by side in many loops here, for example when summing style widths for a window. The types differ, `ButtonConfig` and `ButtonStyle`, so the compiler will catch a swap. Still, I'll read each loop to make sure the style lookup goes through `getLayout()`.

Behaviour must stay the same in every branch. The reload check in `initViews` tests the style list for null before calling `loadXmlConfigs()`. The loop that takes `baseSize` and `lastPosition` from the first style with id 0 and then breaks keeps its shape. The zero-means-unset fallbacks, first to the layout font size and then to 14 sp, stay. The `columnWidth > 0` guard and the doubling of the border margin also stay. Only the accessor names change, so all the null, zero and empty-string handling carries over.

For tests, I want one that parses a small layout XML with distinct values for colour, font size, border, product width, close timer and two button styles. It should assert that each renamed getter returns its own value and that the style list keeps its order, since the id-0 lookup takes the first match. Beyond that, a clean build of every module is the main check that no caller still uses the old names.